The geocode callback that handles city changes when the map moves keeps its reference to the presenter in a field called `presenter2`. There is only one presenter, so the trailing "2" suggests a second one and makes every access in the callback harder to read. Sibling callbacks and listeners in the app have the same problem with unclear names for their owning activity. The field should get a plain, descriptive name so the city-change logic is easier to follow and review. The callback must behave exactly as it does now.

The callback takes the presenter and a `quitAllCityMode` flag in its constructor and stores them in two final fields. In `success`, it removes the book pin in instant or all-city mode and otherwise updates it for the new location. In all-city mode it then returns. It also returns when `lastMapCenterCityCode` already matches the geocoded city code. Otherwise it records the new code and asks the presenter to fetch the open city list and load the city bean. When the bean differs from `choosedLoc`, or `choosedLoc` is null, it updates the book address, calls `cityChanged`, and reports a statistics event. In the same-city case it calls `handleParks(true, true)` only when leaving all-city mode. Every step reads presenter state through the `presenter2` field.

The problem is only the name. No first presenter exists, so `presenter2` tells a reader nothing and hints at a distinction that is not there. The other callbacks being cleaned up alongside this one, which use `this$0` for their owning activity, are renamed to `activity`. I want this class to follow the same pattern, so I'm naming the field `presenter`, which matches the constructor parameter and the type.

I'm renaming the field and leaving the logic alone. I could also tighten the redundant second check in the else branch, which re-tests `choosedLoc != null` and the city-code equality that the first condition already implies, or move the assignment to `lastMapCenterCityCode`. I'm not doing either. Both would change behavior or at least need their own review, and a pure rename should be reviewable at a glance. The comments describing the current flow stay accurate, since no step changes.

The one subtlety is shadowing. Once the field shares its name with the constructor parameter, the constructor must assign `this.presenter = presenter`. A bare `presenter = presenter` would only assign the parameter to itself and leave the final field unassigned, and the compiler should reject that for a final field. Inside `success` and the nested lambdas passed to `getOpenCityList` and `loadCityBean`, there is no local named `presenter`, so the unqualified name resolves to the field, as `presenter2` did. The lambda parameter `cityBean` and the captured `myLocation` are unaffected.

The field is package-private, so other classes in the same package could in principle read `presenter2`. I still need to search the project for any remaining references and update them, or the build will fail. The presenter members used here (`instant`, `allCityMode`, `isZoom`, `mView`, `mContext`, `choosedLoc`, `lastMapCenterCityCode`, and the methods `getOpenCityList`, `loadCityBean`, `cityChanged`, `handleParks`) are untouched, so nothing on the presenter side needs to change.

A test should confirm the behavior is identical. In instant or all-city mode the pin is removed. In all-city mode nothing beyond the pin happens. A repeated city code returns early. A new code is stored before the city load. A null bean or null city id ends silently. A null `choosedLoc` or a different city triggers `updateBookAddress`, `cityChanged(cityBean, true, quitAllCityMode)` and the statistics event. The same city with `quitAllCityMode` set calls `handleParks(true, true)`, and the same city without it does nothing. A check that the constructor stores the passed presenter also guards against the shadowing mistake.